GradeItemCardView, the expandable exam-grade card, relies on cryptic helpers: it imports StringUtils from the util package and sets the grade background through an opaque call, d0.a_2.b_2.b. The card should use the shared StringUtils and a plain, readable way of loading the drawable, so the code is easy to follow and keeps working as other modules stop using those helpers.

At present the card picks a drawable by a condition: a circle when true, and a failing rectangle otherwise. It then assigns the result to view.background through d0.a_2.b_2.b(context, drawableRes). I can't tell from that name what the call does. Neighbouring views now reach ContextCompat directly, by import or alias, for getColor and getDrawable. So I call androidx.core.content.ContextCompat.getDrawable(context, drawableRes) here too, fully qualified, so the file needs no new import. A ColorResolver object with a resolve alias also exists, but wrapping ContextCompat adds a layer and gains nothing.

The StringUtils import moves from util to strings, matching the other views. I still need to check that the strings version has every method this card calls. getDrawable returns a nullable Drawable, which the background setter accepts. A test should inflate the card with both grade states and confirm the right drawable is set as the background.